The hand-written view binding classes for the power outage map fragment and several other layouts reference generated resources as R$id and R$layout, and import those names directly. Java source does not normally refer to nested classes by their `$` binary names, so these files are fragile to compile and read oddly next to the rest of the codebase. They should use the ordinary nested form, R.id and R.layout, under a single import of each module's R class. Inflation and binding behaviour, including which views are required and which id is reported when one is missing, must not change.

PowerOutageMapFragmentBinding currently imports com.lorvirio.alarmmobile.feature.poweroutage.R$id and R$layout. It uses R$layout.power_outage_map_fragment in inflate. In bind it uses six R$id constants inside the labelled missingId block: the about button, map, radius spinner, text, text border and white pane. Each lookup assigns id first, calls ViewBindings.findChildViewById, and breaks out on null. That way only a complete set of views reaches the constructor, and id names the view that failed.

The problem is only in how these classes are named. R$id and R$layout are the binary names of the nested id and layout classes of the module's R class. Source code should reach them as R.id and R.layout. Importing the `$` form as though it were a top-level class is probably not something javac resolves reliably. The smallest correct fix is one import of the module's R, with each use changed to R.id or R.layout. I also considered static imports of the nested classes or fully qualified names at each use site. Importing R directly is simpler and matches how other code probably references resources, so I choose that.

The same pattern appears in sibling binding classes, and each must import the R of its own module. SpinnerItemBinding uses poweroutage's R. AlarmComposeViewBinding uses commonui's R. PlacesServicesDisabledHeaderBinding uses android's R. The three safety button check-in bindings use safetybutton's R. Picking the wrong module's R would compile only if the name happened to exist, and would bind the wrong constant, so the package of each import needs care. Other files with the same pattern likely exist and still need a look.

Behaviour should stay exactly the same. A test should inflate power_outage_map_fragment and check that all six fields are non-null. It should also remove one child and check that bind fails with the expected missing id, confirming the lookup order and the reported id are unchanged.